The action classes are now imported from several different package paths across the game panes. This file still imports ActionList, AudioSequenceAction and TweenAction from the old shared.kit pane packages. It should use the consolidated locations that the rest of the panes are moving to, so the code builds against one set of action types.

This file imports ActionList from shared.kit.game.base.content.pane.action.sequence, and AudioSequenceAction and TweenAction from shared.kit.game.base.content.pane.action.group. Other panes are switching to engine.framework.app.core.game.logic.action.base.ActionList, engine.framework.app.core.game.logic.action.impl.TweenAction and ext.framework.app.base.game.util.action.impl.AudioSequenceAction. If this file keeps the old paths, it will either stop compiling once those classes move, or it will pass a different ActionList type into helpers that expect the new one. So I am pointing these three imports at the new packages. The bodies should not need edits, because the simple class names stay the same.

ActionListGroup still resolves to shared.kit.game.base.content.pane.action.group, and a sibling click pane keeps that import as well. I am leaving it alone, but I still need to check that it accepts the new ActionList and AudioSequenceAction types. For testing, the main thing is a successful compile. After that, a quick run of this pane's feedback sequence should confirm the audio and tween actions still chain in order.